The publish mode selector in the composer no longer fits the pieces around it. The callback it exposes for "the viewer picked a schedule time" is not the one the schedule post controller now calls, and it refers to the check-mark position type in a form that does not exist. Picking a time should still show that time and select the schedule option, and the option rows should still draw their check mark at the start.

Today PublishModeSelector overrides onScheduleTimeChanged. That method sets scheduleTimeText from schedulePostController.getDisplayTime() and switches the selection to the schedule option. The host interface the controller talks to, SchedulePostController$SchedulePostControllerHost, declares onScheduleSelected and onScheduleCancelled. The controller calls onScheduleSelected once the time picker sets a time. So the @Override on the old name probably fails, and the schedule option would never be told about a picked time. I'm renaming the method rather than adding an adapter, because its body already does exactly what a "selected" callback should. I'm also updating the comment above the scheduleWrapper click listener that names the callback. Whether the selector also implements onScheduleCancelled, and what it should do when the viewer backs out, still needs a look.

Second, configureOption passes CheckedContentView.Position.START, but CheckedContentView has no nested enum. The position type is a separate top-level enum named CheckedContentView$Position in the same package. The name is unusual, but it is what setCheckMarkPosition takes, so I import it and use it directly. A test should confirm two things. Finishing the time picker updates the displayed time and checks the schedule row. Each option's check mark ends up as the first child of its row.